Several view binding classes in the match module, and a few in the statuses, tour and search modules, refer to resources through names like R$layout and R$id. The rest of the code normally reaches these through the module's R class. Bindings such as HockeyItemPlayerStatsSectionBinding should refer to their layout and child view ids in the normal way, through each module's R class. They should inflate the same layouts and find the same views, and behave exactly as they do now.

Right now HockeyItemPlayerStatsSectionBinding imports ru.pelrorex.modules.match.R$id and R$layout as if they were standalone classes. inflate() passes R$layout.hockey_item_player_stats_section to the inflater. The bind logic sets id to R$id.column0 through column5 and then R$id.title, and calls ViewBindings.findChildViewById for each one. It leaves the labelled missingId block as soon as a lookup returns null. The dollar-sign form is an unusual way to reach resources. Layouts and ids are normally nested classes of the module's R and are written as R.layout and R.id. These imports probably do not resolve, or they at least depart from how the project references resources.

The fix is to import the module's R once and qualify each reference as R.layout.x or R.id.x. I am not adding separate imports for the nested classes, because the plain R import is the usual form and it covers both the layout and the ids. Nothing else in the file changes. The inflate-then-attach order stays the same, and so does the attach-when-requested path that throws on a null parent. The lookup order column0 to column5 and then title stays the same, as does the early break on a missing view. The same replacement is needed across the other binding classes that use R$layout: ViewMonthBinding, ItemTableFooterBinding, ItemMatchStatsBinding, ItemStatusContentBinding, LayoutFlagTourBinding, ItemSearchMagnifierBinding and the rest. Each must import its own module's R, for example statuses, tour or search rather than match, or the resource names will not match the right module.

To verify, the modules should compile with no R$ references left anywhere. A test that inflates each binding should confirm that the root is created and every bound field is non-null. For this class that means column0 through column5 and title must all be present in the inflated layout.